TalkApi keeps its own extra logger alongside the logger its base class probably already provides, under an awkward name. Its debug output should go through the one logger the other API classes use, so logging stays consistent and the class carries no redundant state.

Today TalkApi declares a private `logger2` field set from `application.logger` when the object is built. It uses it in two places. One logs the talk list JSON, which is decrypted only when the condition holds, before Gson parses it into `talkList`. The other logs the exception message in `hasNewTalk()`, which then falls through to `return true`. The name `logger2` suggests a second logger next to one the class already inherits, probably a `logger` from BaseApi. I plan to drop the field and its `AppLogger` import and call `logger.d` directly. Renaming the field would keep the duplication, so I prefer removing it. The `application` field stays, since I cannot be sure nothing else in the class uses it.

I still need to check that the inherited `logger` is the same `AppLogger` that `application.logger` returns, or at least writes to the same place, so no output is lost. The format strings and arguments stay the same. `hasNewTalk()` must still return true after an exception. A test should force an error in `hasNewTalk()` and assert it returns true and that the message reaches the shared logger.